The drag handling in DragTouchListener is hard to read and partly misleading. The axis flag is called horizontal, yet it is set when the vertical movement is at least as large as the horizontal, and when it is set the view moves only along Y. The action switch uses the bare numbers 0, 1 and 2, with a comment explaining what they mean. I want the flag's name to match what it does, and the action cases to read as the named touch events. Drag behaviour must stay exactly as it is, so later changes to this listener do not rest on a wrong reading.

Today onTouch sets a local boolean named horizontal to true when |deltaY| >= |deltaX| as the drag starts. It copies that into DraggableView.horizontal, and while dragging, a true value makes moveBy move only along Y. The name states the opposite of the behaviour, and the comment next to it has to admit that horizontal means movement on Y. The switch also matches the literals 0, 1 and 2, with a comment saying they are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In the ACTION_MOVE branch, a local DraggableView alias shadows the field for no reason.

I will rename the flag to vertical, both the local and the public field on DraggableView, and leave the logic untouched. Flipping the meaning instead, by inverting the condition and swapping the moveBy branches, would also fix the mismatch. But it changes more lines and risks getting the tie case wrong. When |deltaY| == |deltaX|, the view must still lock to Y, because the >= comparison stays as it is. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals and drop the comment they make redundant. I will also drop the alias and assign through this.draggableView. The gesture comment gets updated to name vertical.

DraggableView.horizontal is public, so every reader of it across the project needs a look and must move to vertical, or the build breaks. Other such cleanups nearby are independent of this one: named dialog button constants and unused zero constants. A test should pin down three things: a move with |deltaY| >= |deltaX| past touchSlop locks to Y, the reverse locks to X, and the lock holds for the rest of the gesture. It should also check that a tap without a drag still toggles leftMargin and restores alpha to 1.0.